The utility classes carry duplicate helpers that do the same thing under different names. CommonUtils has both getTimeOrDeviceId and getUtcTime for the "utctime" request value, and both toJsonString and joinParams for the JSON form of the params. ResourceUtils has both getId and getViewId. Call sites use these names inconsistently, so readers cannot tell whether they differ. The goal is one name per operation: getUtcTime for the timestamp, toJsonString for serialization and getId for view ids. The values sent with requests, and the tokens built from them, must not change.

In CommonUtils, getUtcTime and joinParams are documented one-line delegates to getTimeOrDeviceId and toJsonString. ResourceUtils.getViewId does nothing but call getId. VideoPlayerView fills every "utctime" entry through getTimeOrDeviceId(mTimestamp): in the parse request, reportParams, onPostHttp and both maps in onTagClick. UrlClickHandler does the same. TagDisplayRunnable already calls getUtcTime but serializes with joinParams, and QualityAdapter looks up "quality_text" through getViewId. Nothing is broken. The duplication only hides the fact that these calls behave the same.

I am keeping getUtcTime as the time helper because it matches the "utctime" key every caller writes. The name getTimeOrDeviceId is unclear about what the non-local branch returns. I will rename the real implementation to getUtcTime and drop the delegate. I will not keep getTimeOrDeviceId as a deprecated alias, because that would leave the same two-name problem in place. For serialization and ids, the implementations already carry the clearer names, so I will delete joinParams and getViewId and point their callers at toJsonString and getId. The boolean parameter, still named useLocalTime, and the method bodies stay as they are. Only names move.

Every caller of the removed names has to be migrated in the same change, or the build breaks. That means the five call sites in VideoPlayerView plus UrlClickHandler, TagDisplayRunnable and QualityAdapter. Any other uses across the project still need a search. Since each removed method was a pure delegate, the parameter maps keep their insertion order and values, and token strings come out identical. A test should check that getUtcTime(true) still returns a millisecond timestamp string. It should also check that the token computed over toJsonString matches what joinParams produced for the same LinkedHashMap. Finally, the quality list should still bind its TextView through getId.